The centering layout manager never applies its side padding, so the first and last items of the horizontal list cannot scroll to the middle of the view. The padding should be worked out when the list's last item is measured, so the end items can center like the rest.

In measureChildWithMargins, after calling super, the code returns early unless the child's viewLayoutPosition equals the adapter's itemCount. Positions are zero-based, so the last valid position is itemCount minus one, and no child ever reaches itemCount. The padding logic after the guard never runs. That code splits the leftover width, half on each side, so the first and last items can reach the center. The comment above the guard repeats the same mistake by speaking of the position equal to the item count.

The fix is to compare against itemCount minus one and to reword the comment to say "last position". The padding math stays as it is. One edge case: with no adapter or an empty one, the target becomes -1, which no child matches, so nothing happens. A test should give a list a known width and fixed child widths and check that once the last child is measured, the padding on each side equals half the leftover width. A child wider than the view should give zero.